When the game logs an event whose parameter list ends in an empty value, such as "level,3,mode,", the trailing key is mishandled and "mode" does not reach Firebase or TalkingData as an empty string. Empty values should be forwarded like any other. Enter-game reporting should also carry the role creation time.

AppActivity.logEvent takes a flat comma-separated list of alternating keys and values and fans it out to Firebase, Facebook and TalkingData. My guess is that the split behind it uses a plain String.split(","), which silently drops trailing empty strings. "level,3,mode," then leaves an odd count, so "mode" is lost or ends up unpaired. I would rather keep empty fields, with a negative split limit, than pad the list or special-case the last key. That way an empty value anywhere in the list is handled the same way. The pairing loop and any per-network mapping probably need a look so a short list cannot run past its end.

The test should log "level,3,mode,". It should check that the Firebase and TalkingData Level_Win events carry "mode" as "", and that Facebook's fb_mobile_level_achieved still gets fb_level "3". Separately, the onEnterGame record should end with roleCreateTime=1000000, the value I expect the test player's setup to produce.